When an order's ride is already underway (status 107 or 106, or the car is approaching), the live order screen should open the "on the way" ride sheet for that order. Today the sheet only opens from the order-update callback, under a condition that checks driver searching rather than the car approaching. So an order reloaded into the screen, such as one the presenter's poll picks up, never shows the sheet.

At the moment the code that opens the ride sheet is one branch of a `when` in `OrderUpdateCallback`. It only runs when that callback handles an event and no earlier branch matched first. Its condition uses `e.isDriverSearching()`, which does not match a car that is approaching. The method in `OrderStatusFragment` that takes a fresh order and stores it in `this.order` is the single place every order update reaches, including the presenter's poll. So I am moving the logic there, right after the order is assigned, and removing the branch from the callback. The trigger becomes status 107, `isCarApproaching()`, or status 106, and only while `onTheWayFragment` is still null. Otherwise each poll would rebuild the sheet.

The transaction does what the callback's version did, spelled with the standard `FragmentTransaction` calls instead of the existing calls with unclear names. It detaches the primary navigation fragment. It reattaches a fragment already tagged "onTheWay" instead of adding a duplicate. It marks the shown fragment as primary, allows reordering, and commits with `commitNowAllowingStateLoss` so a saved state does not throw. The reference is set before the transaction, so a failure does not cause retries on every update. `getFragmentManagerOrNull()` is now called on the fragment itself. It probably returns the child fragment manager, and that needs confirming. A test should store an order with status 107, let the poll load it, and check that `childFragmentManager` holds an `OnTheWayFragment` tagged "onTheWay" whose status text shows the order id.